Some views in the dictionary result screen, such as small floating controls, just pop into and out of existence, which looks abrupt. They should grow in from nothing when shown and shrink away when hidden. Some layout work also needs the exact height of one line of text.

ViewUtils already gathers static helpers for views, and its last method returns an outRect. There is nothing yet for animated showing and hiding, or for measuring a single line of a TextView. I want two helpers, one that zooms a view in and one that zooms it out, each over 200 ms. Zooming in has to make the view VISIBLE and set both scales to 0 before animating up to 1. Zooming out ends by setting the view to GONE, and it then has to put the scales back to 1. Without that reset, a later plain setVisibility(VISIBLE) would show an invisible zero-scale view. The ViewPropertyAnimator keeps its listener between runs, so zoom-out clears it in onAnimationEnd and zoom-in passes null. Otherwise a stale end callback could hide a view that had just been zoomed back in.

The line-height helper takes ascent and descent from the paint's FontMetrics, multiplies by the spacing multiplier and adds the spacing extra. This matches how the TextView spaces its lines better than the text size alone would. The fragment that will use these helpers will also hold a CompositeSubscription, probably for related async work; that wiring still needs a look. Tests should check that zoomOutView leaves the view GONE at scale 1. They should also check that calling zoomInView while a zoom-out is still running ends up VISIBLE.